Saving the map server configuration to a file has several problems. Values containing characters such as &, < or > make the XML unreadable when it is loaded back. The reverse address look-up table is never saved, so it is lost on reload. The date comment shows the wrong month and a garbled time. If writing fails partway, the file may be left open. Separately, checking a configuration with no server name set crashes instead of reporting it as invalid. Saved files should reload faithfully, and validation should simply return false when the server name is missing.

Right now writeMapServerConfig builds the XML by concatenating each getter's value straight between tags. Any value containing &, < or > produces malformed XML, even though the comment says these element names match what loadConfiguration reads, so the file is meant to round-trip. Passwords and directory paths are the likeliest to contain such characters. The reverse address look-up table has a getter, getReverseAddressLookUpTable, but no element is ever written for it. I expect loadConfiguration reads it under an "address" key, but I still need to check that key before relying on it.

I'll add a small private static escapeXml helper and wrap every free-text value in it: server, path, password, client id, the two auto-coverage names, coverage, style, country and reverse. Then I'll write a new address element after reverse. The helper has to replace & first, otherwise it would double-escape the entities it has just produced. Quotes don't need escaping because the values sit in element content, not attributes. I'll run the value through String.valueOf so a null still comes out as the text "null", which is what the existing comment promises. I'll reword that comment to say text values are now escaped. I considered building the document with a DOM and a Transformer, but that would rewrite the whole method and drop the hand-placed comments. A focused helper keeps the output format the same apart from the escaping.

The header comment uses Calendar.MONTH, which is zero-based, so January prints as 0. The time is written as HOUR, then HOUR_OF_DAY, then minute and second, which gives four fields with the hour repeated. I'll add one to the month and write only HOUR_OF_DAY before the minute and second.

The BufferedWriter is declared inside the try, so if any write throws, nothing closes it and the file handle leaks. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block that logs any IOException from close the same way the existing catch logs write failures. I'm not relying on try-with-resources because I'm not sure which language level the project targets, and a finally block matches the surrounding style. If the try body already closes the buffer on the normal path, a second close on a BufferedWriter does nothing, so this is harmless either way.

In testConfiguration, the server name is checked only with length() == 0, so a null name throws NullPointerException. I'll add a null check first so both null and empty return false. The comment on isValidConfiguration currently warns about both the NullPointerException and NumberFormatException. After this change only the port case can still throw, so I'll update that comment to mention only a missing or non-numeric port. I'm not touching the port parsing here.

Tests should write a configuration whose password and path contain &, < and >, load it back with loadConfiguration, and assert the values come back unchanged. They should confirm the address value survives the round trip, and that the header month matches the current month counting from one. One test should check that testConfiguration returns false rather than throwing when the server name is null, and another should force a write failure and confirm the file is not left open, for example by being able to delete it afterwards.